Several local names and parameters in the app's Android code are misleading or cryptic, and that makes the alarm and notification helper hard to read. The alarm scheduling and cancelling methods call their class parameter `service`, yet it is a broadcast receiver: it is wrapped in a `ComponentName`, enabled or disabled, and used for a broadcast `PendingIntent`. The notification code calls its builder `call` and its manager `nb`. Names should describe what each value is, so future maintainers do not misread the alarm flow. Behaviour must stay exactly the same, and every caller should keep working.

In `AlarmHelper`, `scheduleDaily` takes a `Class<?>` called `service`. It sets a calendar to the requested hour and minute with seconds at zero. It cancels any existing alarm through `cancelAlarm`, moves the time to the next day if it has already passed, and enables the component. It then builds an intent for that class, attaches the optional `data` bundle, and registers an inexact daily repeating RTC_WAKEUP alarm. `cancelAlarm` disables the same component and cancels a `PendingIntent.getBroadcast` with request code 100. Nothing in either method uses the class as a service. It is always treated as a broadcast receiver, and a local in both methods is even called `receiver`. The name `service` suggests the wrong Android component type, which is the confusion I want to remove.

The fix is a plain rename. I'm choosing `receiverClass` because `receiver` is already the name of the `ComponentName` local in both methods. Reusing it would clash, or force me to rename that local as well, and the `Class` versus `ComponentName` split is worth keeping visible. Java parameter names don't affect callers, so `AlarmReceiver.scheduleDailyReminder` and any other call sites compile unchanged. I still need to look at other callers to see whether any comment or doc refers to the parameter as a service.

In the notification part of the same file, the `Notification.Builder` is called `call` and the `NotificationManager` is called `nb`. "nb" reads like an abbreviation for "notification builder", which is the opposite of what it holds. I'll rename them to `builder` and `notificationManager`. Every use moves with them: the chained setters, the `setChannelId` call inside the Android O branch, `createNotificationChannel`, and the final `notify(100, ...)`. The channel id string, the channel importance, the notification id 100 and the order of operations all stay as they are. The (CharSequence) cast on `title` is odd, but I'll leave it alone because it is outside the scope of this change.

I'm not going to restructure anything while renaming. Merging cancel and schedule, or changing the FLAG_UPDATE_CURRENT flag or the request code, would change behaviour. Request code 100 has to keep matching between schedule and cancel, or cancellation would silently stop finding the alarm. The same goes for the order of cancel followed by enable in `scheduleDaily`. The comment says the cancel disables the component, so enabling must come afterwards, and keeping that order matters.

The same kind of cleanup applies elsewhere and should go in alongside this. `GameServices` has `ad` for an `AlertDialog.Builder` and `mess` in `showToast` and `showError`. In `showToast` the runnable captures the parameter, so the renamed `message` must stay `final`. `Dealer`'s constructor uses `nameI` and `labelI`, which become `name` and `label` assigned through `this.`. That constructor needs `this.` on both fields, or the assignments become self-assignments and the fields stay null. `AlarmReceiver.scheduleDailyReminder` drops the `m` prefix from `mTargetTime`, since it is a parameter and not a member.

For testing, these are rename-only edits, so compiling is the main check. A Robolectric-style test should confirm the main points. After `scheduleDaily`, the receiver component is enabled and a broadcast alarm exists for request code 100 at the expected next time, rolled to tomorrow when the time has passed. `cancelAlarm` disables the component and removes the alarm. A `Dealer` test should assert that `name` and `label` are set, which catches the shadowing mistake.